The ad code sorts every ad list (the more-games dialog, full-screen and interstitial ads) with its own comparator type, and the packages for these helpers are scattered. All of these lists should be ordered by one shared rule, lowest sort value first. Then they can't drift apart, and imports stay consistent.

Today `MoreGamesDialog` sorts `manage.ads` in place with an `AdInfoComparator` from `ad.manager`. Elsewhere the full-screen and interstitial lists use their own comparators under a different package. Because each list has its own comparator, each one can order ads differently. One comparator in `ad.manager` that compares `getSort()` values, lowest first, can serve every list. In this dialog that only means swapping the import and the comparator passed to `Collections.sort`. I'm keeping the constructor argument `manage` so the call keeps the same form as the other callers.

The existing comment says the sort reorders the shared list that every click listener indexes into, so the list must not change while the dialog is showing. That still holds. The new comparator only changes how ads are ordered. I still need to check that `AdInfoComparator` compared sort values the same way, or ads with equal or unusual sort values might change position. A test should confirm that `manage.ads` comes out in ascending sort order and that each click position maps to the expected ad.